The generated view-binding code for GrowthStrategyActivity calls two helpers on ButterKnife's Utils class named only `a` and `b`. It is unclear what these are, and they probably do not match the methods the ButterKnife Utils API actually provides. The bindings should instead call the library's own, clearly named methods: one that casts a view that has already been looked up, and one that finds a required view and casts it. The goal is code that reads plainly and binds against the real library. The same fix is wanted across the other activity binding classes that use this pattern.

The GrowthStrategyActivity_ViewBinding constructor follows the usual ButterKnife layout. Views that also get a click handler, commonToolbarIcon and mResignHint, are first looked up with Utils.findRequiredView. They are then passed through Utils.a together with their id, a description string and the target class, and a DebouncingOnClickListener is attached that forwards to OnClick or resignAction. Views with no handler go straight from source through Utils.b with the same kind of arguments. The meaning of `a` and `b` is unclear from the names alone, and they are probably not what the Utils API exposes.

The call sites show which method each one must be. `a` always takes the View that findRequiredView just returned, so it is the cast-only step, Utils.castView. `b` always takes source plus an id, so it is the combined find-and-cast step, Utils.findRequiredViewAsType. The argument order is the same in both cases: view or source, then id, description and class. That means only the method name changes. I could add small `a` and `b` aliases to a local utility class, or expand every `b` call into findRequiredView followed by a manual cast. Aliases would keep the unclear names alive. Expanding the calls would make the code longer and lose the typed cast the library already does. Using the library's real names is the simplest and clearest fix.

Nothing else should change. The description strings stay exactly as they are, so any failure for a missing id or wrong view type reports the same field text. The listener wiring and the reuse of the single `view` local for both clickable views also stay the same. The same substitution is needed in the sibling binding classes that share this pattern, such as NewSelectPostActivity, PersonalLevelActivity and AddFriendVerificationActivity. There are probably more beyond those, so I still need to search the project for every remaining `Utils.a(` and `Utils.b(` call so none are left mixed.

A test should inflate the activity's layout and run the binding. It should check that each field (the toolbar views, mResignRow, mResignHint, mContinueDays, mSumDays, mRecyclerView) is non-null and of the declared type. It should check that clicking the toolbar icon and the resign button reaches OnClick and resignAction. It should also check that a layout missing a required id fails with the given description text.